The state fields in GameApp have names that contradict what they hold, which makes the quiz code hard to follow and easy to break. The record holding the highest score is called timeStamp. The once-only tip flag is called sound. The per-question scoring bytes are rawData and currentLevel. The loaded topic is currentPage, and the chosen game mode is screenId. Several menu screens are also named after the wrong screen, so levelScreen is really settings and optionsScreen is the in-game pause menu. I want each field and screen named for what it actually is. Behaviour and the saved-settings format must stay exactly as they are.

Reading how each field is used tells me what it really means. StartupScreen reads timeStamp as a long from the "set" record, and ResultScreen raises it whenever a player's score beats it, so it is a best score. sound is checked in ResultScreen to show message 68 once and is then set to 1, so it is a "tip shown" flag. rawData is indexed in parallel with pageTexts. The selected byte becomes currentLevel, which tickTimer subtracts from entityIndex and drawEntityImages adds to the image id, so these are per-question points factors. currentPage is what commands 25..29 compare against, and what DataLoader loads, so it is the topic. screenId is set by enterScreen, fed back into handleCommand on command 52, and tested against 35 in isSpecialScreen, so it is the game mode. currentScene is always a StartScreen built from a question text, so it is the current question. netId and friendId come from the G4RT-Net and G4RT-Friend properties. netId being null skips score submission, so it probably holds a score server address, and friendId is probably a message text.

The screens are the worst part. In initScreens, levelScreen is the list whose command 20 toggles soundOn, so it is the settings screen. optionsScreen is what appears when RIGHT is pressed during a question, so it is the pause menu. aboutScreen is the prompt reached by command 17, which looks like help. creditsScreen is the option screen for command 24, which shows the version line, so it is the about screen. exitScreen is createHelp for command 23, which looks like the credits.

I could add comments and leave the names alone, but every call site would still read wrong. Comments in StartupScreen already drift, speaking of "level" and "difficulty" where the value is a topic or a position. A plain rename is the honest fix. It touches only identifiers, not logic, so the "set" record layout and the field order in saveSettings and loadSettings stay byte-for-byte the same. No migration is needed. I'll also fix those stale comments while I'm there.

The tricky part is that two names move onto each other. creditsScreen becomes aboutScreen, and exitScreen becomes creditsScreen, while the old aboutScreen becomes helpScreen. If I rename in the wrong order, a reference silently binds to the wrong screen and still compiles. So I'll rename the old aboutScreen first, then creditsScreen, then exitScreen. Afterwards I'll check each case in the command switch against initScreens: 24 must open the option screen, 23 the help-built screen, and 17 the prompt. Command 9 must still open the pause list and 16 the settings list. Command 20 must mark the settings list done.

Other code reads these public statics too. StartupScreen, ResultScreen and the tests (SavedStateTest, SettingsTest, PauseTest) all use them and have to move with the rename. Anything else that touches them also needs a search, because a missed reference in a static field fails only at compile time. That is fine, but I want the whole set renamed together.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the names. The saved-state round trip should keep shuffleOrder, the next shuffleIndex, the best score, the tip flag and soundOn. A record with topic byte 0, or one too short, should fall back to topic 1 with a zero best score. Opening settings and going UP then SELECT should still land on the screen showing "Version 1.0.0". RIGHT during a question should still bring up the pause list. If all of these hold under the new names, the rename changed nothing but readability.